Several video playback spots call ExoPlayer setup methods with bare integer literals, such as a scaling mode of 2, so the intent is unclear without a comment. They should use ExoPlayer's named mode values so the code reads clearly and stays correct if the library changes.

In this adapter, the popular-recommend player sets its media item and then calls setVideoScalingMode(2). The number alone says nothing about the behaviour. Another screen relies on a comment ("2: scale to fit with cropping") to explain the same literal. The wallpaper service and the make-video screen pass the same magic 2, and the make-video screen also calls setRepeatMode(1). I want the library's own names to carry the meaning: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING here, and Player.REPEAT_MODE_ONE where repeat is set.

Wrapping these in a project-level constant or helper would only add another name to look up. ExoPlayer already exposes these values, so using them directly is simplest. Each file needs an import of com.google.android.exoplayer2.C. Behaviour should stay the same, because the named constants should equal the old literals. A test or quick check should confirm that videos still fill the view with cropping, as before.